The age calculator works out "which year is the next birthday" in two separate places: once for the countdown to the next birthday, and again for the list of the next ten birthdays. Each place has its own condition. The list should always start at the same birthday the countdown counts to, so that the two outputs cannot disagree, including on the birthday itself.

Right now the countdown, inside the SDK 26 branch, picks next year when the month matches and today's day is on or past the birth day, or when currentMonth is greater than birthMonth. Otherwise it picks this year. The list code separately starts from currentDate.getYear() and decrements it when the birthday is still strictly ahead, using currentMonth/birthMonth for both the month test and the equal-month test. Worked through, the two conditions are complements of each other, so they agree as long as the month values stay in step. On the day of the birthday, both treat it as passed. Still, they are written differently and mix getMonth() with the t_month/d_month fields. Any later edit to one condition would silently split the list from the countdown.

I'll compute nextBirthdayYear once, before the SDK check, and use it for both. The countdown's withYear call uses it directly, and the list's starting year becomes nextBirthdayYear - 1. That keeps whatever offset the list loop applies afterwards unchanged. I'm keeping the countdown's condition as the reference, since it is the one users read as "next birthday", rather than rewriting it the other way. Tests should pin three dates: the day before, the day of, and the day after the birthday. In each case the list's first year should match the countdown's target year. A February 29 birth date is also worth checking.